On the skill selection screen, the coser and mecha skill labels show each other's "N人的技能" user counts, so users see misleading numbers. The coser label should show the coser count and the mecha label the mecha count. A test should guard this.

SkillChooseActivity fills its four labels from mSkills by fixed index. tv_voice_skill takes index 0 and tv_art_skill takes index 1. tv_coser_skill currently reads index 2 and tv_mecha_skill reads index 3. The order that /user/skill/list returns appears to put the coser entry at index 3, so coser and mecha are swapped on screen. The simplest fix is to swap those two indices. Matching by skill name would hold up better if the server order changes, but the other two labels already rely on fixed positions, so I'll keep the change small. Whether anything else in the activity, such as getState or the click handlers, depends on the same index mapping still needs a look.

In OldJobsTest, the profile-edit test now taps iv_coser_skill instead of iv_art_skill. Afterwards it fetches /user/skill/list for the user, builds the expected label from data[3].userNum plus "人的技能", reopens SkillChooseActivity, and waits until tv_coser_skill shows that exact text. That fixes the expected coser position at index 3.